The popup binding for the user-join-room layout, like the other bindings in this package, does not use the standard view-binding contract. It implements an unclearly named interface whose root accessor is called `b()`. It finds its children through a helper that lives under a camera package. Callers and shared code cannot treat it as an ordinary `ViewBinding`. Nobody reading it can tell what the lookup does. The class should be a normal view binding that exposes its root through `getRoot()` and finds its children the standard way. The required-view checks and field mapping should behave exactly as they do now.

Today `UserJoinRoomPopupBinding` implements `s4.a`, and its root comes back from a method called `b()`. In `bind`, every child lookup goes through `d_2.D(id, rootView)`, imported from `androidx.camera.core`. That is an odd home for a view lookup, and the name says nothing about what it does. The logic around the lookup is clear enough. Each id is resolved, cast to its declared class, and checked for null. A miss breaks out of the `missingId` block so that bind fails. `idJoinTv`, `idWealthIv` and `idWealthLayout` are required but never stored. `idRectangleBg` becomes `rectangleBg`, `idUserCoverIv` becomes `userAvatar`, `idUserNameTv` becomes `userNameText`, and `idWealthNumberTv` becomes `wealthNumberText`.

The root problem is that the class conforms to a contract nobody else recognises. I want it to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and resolve children with `ViewBindings.findChildViewById`. I could keep `d_2.D` and only rename the interface, or write a small local lookup helper. Either way the dependency on a camera-package class would stay, or I would be duplicating a library routine. Using the library's own helper also makes these classes read like the standard generated bindings.

The main trap is argument order. The current helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the arguments, and a missed swap would not compile, since an int and a View can't trade places. I am relying on the library helper returning null when the id is absent, which is what the existing null checks expect, so the `break missingId` path keeps working. I am not changing the casts. A view declared with the wrong class still throws `ClassCastException` rather than taking the missing-view path. The unstored required views stay required.

This cannot be a one-file edit. `UserCardBinding`, `GiftShowDetailBinding`, `UserInfoRelationBinding` and probably other bindings in `app.binding` use the same interface and helper, so they should move together. Every caller that currently calls `.b()` on one of these bindings has to switch to `getRoot()`. I still need to search for those calls, and for any code typed against `s4.a`. The module also has to depend on the viewbinding artifact if it doesn't already. Whether `s4.a` and `d_2` can be deleted afterwards depends on remaining users, which I'll check.

A test should inflate `popup_user_join_room` and call bind. It should assert that `getRoot()` returns the inflated `ConstraintLayout` and that `rectangleBg`, `userAvatar`, `userNameText` and `wealthNumberText` are non-null and point to the views with the matching ids. It should also confirm that a layout missing one of the required ids, such as `idJoinTv` or `idWealthLayout`, still makes bind throw, as it does now.